The text indent helpers trimIndent and trimMargin depend on project-local helper classes for splitting into lines, blank checks, taking the first list element and reporting a failed precondition. These helpers duplicate what the Kotlin standard library already provides. Nearby code is moving to the real Kotlin and Compose runtime APIs, and this file should follow. The text helpers should rely on the standard library's string and collection functions, and report the blank-margin-prefix case through the project's usual argument-failure path. Their results for any input must stay exactly as they are today.

Today trimIndent splits its input with ListHelpers.lines and keeps only the non-blank lines, using ListHelpers.isBlank. It takes the first entry of the resulting indent list through ListAccess.firstOrNull, with a fallback of 0. It then rebuilds the text, dropping a blank first or last line and removing that many leading characters from every other line with ListHelpers.dropFirst. trimMargin works the same way. It first checks that the "|" prefix is not blank, and if it is, it calls Checks.require with "marginPrefix must be non-blank string." and returns null. The same lines and isBlank helpers are used for splitting and for the first/last-line rule.

Sibling code is already switching to library types: Composer instead of ComposerImpl, Pair.getFirst, Function1 instead of local callbacks. So the plan is to route these calls to StringsKt.lines, StringsKt.isBlank and CollectionsKt.firstOrNull. The precondition goes through Preconditions2.failArgument, which other code also now uses for argument failures. A wrapper layer over the stdlib would only keep the duplication alive. dropFirst has no drop-in static call whose semantics I have confirmed, so I leave it in place for now and revisit it separately.

The risk is subtle semantic drift. The library's lines splits on \r\n, \n and \r. I still need to check that ListHelpers.lines did the same, including for a trailing line terminator, which yields an empty last line that the first/last rule then drops. isBlank must treat the same characters as whitespace. The removed indent comes from the first non-blank line, not the smallest one. Whether that rule is right is a separate question; this swap must not change it. Tests should cover "  a" followed by "    b", which gives "a" and "  b". They should also cover blank first and last lines being dropped, a blank middle line being kept, all-blank input (indent 0), CRLF input, and a normal trimMargin case.